Opening the inbox message list or the notifications screen gives those screens no view model, because the view model factory has nothing for their two slots, 17 and 19. Both screens should get a working view model, wired to the shared repositories and the app's shared preferences, so that candidacies and notifications load when the screen opens.

`VisitViewModelFactory` picks what to build with a `when` over integer slots, with entries such as 10, 14, 15 and 21, but none for 17 or 19. A request for either probably falls through to a default branch and never reaches the right screen. For 17 I build `MessageListFragmentCoroutine` around a `StoreStateHolder` holding a `CandidacyListStore`, and pass the shared preferences from `visitModule`. I call `c.shared().createCandidateRepository()` once and hand the same dependencies to both the store and `ProxyHolder(0, dependencies)`, so the refetch path uses the same repository as the store. The meaning of the `0` is unclear and needs a check. For 19 I build `NotificationsFactory` over a `StoreHolder` holding `StoredNotifications` on the session repository. I use inline construction, in the style of the other slots.

The store sends its first action from `init`, so creating the view model already starts the candidacy subscription and sets the loading flag. The `StoreHolder` takes two results of `createDraftSync()`. Each call probably makes a separate instance, so I need to check whether the holder expects one shared object. A test should confirm that slots 17 and 19 return these types, and that a fresh candidacy view model reports initial loading.